The settings panel code, like several screens, drives its slide-out animation and layout with bare integers. Examples are tween types 5 and 1 and an alignment of (1, 2). A comment has to explain that 5 scales x and 1 moves x. Anyone reading or changing this has to remember what each number means, and a wrong number fails silently as a broken animation. I want the panel's tween types and sprite alignment written with named values, matching the other screens that get the same cleanup. Behaviour must stay exactly the same: same axes, same targets, same durations, same callback.

Today SettingsPanel builds its background line with setAlignment(1, 2) and sets scale x to 0, so the panel starts closed. When toggled, it tweens the background with type 5 toward 0 or backScale, and the three buttons with type 1 toward 0 or their xPos entries, all over 0.3 seconds. The vibrate button's opening tween carries tweenOpenCallback, which clears isTweening. The only thing telling a reader what 5 and 1 mean is a comment above the branch. The alignment pair has no explanation at all.

The fix is to use the named constants on the tween accessor, GameObjectAccessor.SCALE_X and GameObjectAccessor.POSITION_X, in place of 5 and 1. The other screens use names from that same class: POSITION_Y where CatsGameScreen had 2, and SCALE where CatsLevelEndScreen had 4. That keeps every call site on one vocabulary, so the explanatory comment can go. SettingsPanel extends GameObject, so for the alignment I can write RIGHT and CENTER without qualification. Other screens write GameObject.LEFT, GameObject.CENTER and GameObject.BOTTOM. Other call sites suggest 0 is LEFT, 2 is CENTER and 4 is BOTTOM, so 1 is probably RIGHT. I still need to check that against GameObject's constant values before trusting it. A plausible-looking but wrong name would quietly change the panel's pivot, and with scale x growing from 0 that would make the line expand from the wrong edge.

Likewise I must confirm that SCALE_X is really 5 and POSITION_X is really 1 in the accessor. The whole point is a rename, not a behaviour change. Nothing else in the method should move. The targets, the 0.3F durations, the order of start and setCallback, the isTweening flag and isOpen flipping right away all stay as they are. The import of GameObjectAccessor is the only structural addition. The accessor lives in the shared library package, so I should check that the constants are public there.

Testing is mostly a regression check. Opening the panel should still slide the three buttons to xPos[0..2], and the background should still scale to backScale anchored on its right side. Closing should collapse everything back to the origin. isTweening should still be cleared only by the vibrate button's opening tween. A unit test could assert that the accessor constants equal the values previously hard-coded, 5 and 1, and that RIGHT and CENTER equal 1 and 2. Then the substitution is provably identical.